The UPI app-option rows that DeferredTask builds from the inflated item layout fetch their card, icon and name views through findViewById. These lookups are nullable and are currently used as if they were non-null, so the code does not compile or type-check cleanly. The rows should build correctly again, and if a view is ever missing, the failure should be clear and immediate.

For each app in actualSublist, DeferredTask inflates R.layout.cf_item_upi_option and then looks up three views: cv_app as a MaterialCardView, iv_cf_upi_app as an ImageView, and tv_name as a TextView. It sets the card's tag and click listener, passes the icon to prgFun2, and writes the display name to the text view. findViewById is probably treated as returning a platform-nullable or explicitly nullable type here. Assigning that result to non-null declared types, or calling .text on it directly, then conflicts with Kotlin's null checks.

Those three IDs belong to the layout that was just inflated, so I am asserting them with !! rather than switching to safe calls. A safe call would silently skip a row, leaving an untagged card or one with no click handler in arrL. A !! fails loudly instead, which is what I want if the layout ever stops matching the code. Nothing else in the loop changes. A test should inflate a row for a sample CFUPIApp and check three things: the card's tag equals appId, the name text equals displayName, and the card is added to the list.